The entry on top of a shell's stack now holds its name in a field that is no longer called `m_name`. This body-instance class still reads `m_name` in its two "make page active" checks, so the project no longer builds. Both checks should read the new field and behave exactly as before.

The same guard appears in two places in this class: the one around line 30 that looks up `shell` and the one in `p_Setup4`. Each looks up the stack in `c_GShell.m_shellMap`. If `p_Length2()` is 0, or if the name of `p_Top()` does not compare equal to "page", it calls `c_GShell.m_SetActive(..., "page", false, true)`. Because `||` short-circuits, `p_Top()` is never called on an empty stack, and I keep that order. The only breakage is that the field on the top entry has been renamed. So I change `m_name` to `name` and leave the conditions, the literal "page" and the `SetActive` arguments exactly as they are. I could add an `m_name` alias or a getter on the shell type to spare the callers, but that leaves two names for one value. Updating the callers is simpler.

The same guard is copied into many other instance classes: the base body and header instances, the text, splash, chapter-start, upta and image instances, and the save-slot screen, which checks "saveslot". All of them need the same edit. The club shirt-colour caches were renamed too, so those readers also need updating. A search for remaining `m_name` reads on shell tops is worthwhile. Checks should confirm three things: the project compiles; a shell whose top is already "page" gets no new `SetActive` call; and an empty stack or a different top entry still gets "page" pushed.